The sliding drawer control panel has three problems. Tapping the brightness slider without moving it sets the screen brightness to 0. The alarm-clock shortcut fails once the clock app it remembered is uninstalled or no longer has a launcher entry. Closing the drawer leaves the flashlight camera open, so it keeps holding the camera device. Touching the slider should keep the current brightness. The shortcut should recover by finding a clock app that works. Tearing down the drawer should give the camera back.

In `initLight` the brightness is read from `Settings.System.SCREEN_BRIGHTNESS`, with 255 as the default, and passed to `sb_light.setProgress`. This happens before the listener is attached, so `onProgressChanged` never runs for that first value. `real_degree` therefore stays 0. `onStopTrackingTouch` writes `real_degree` back to settings, so a tap that doesn't move the thumb writes 0 and blacks out the screen. The smallest fix is to set `real_degree = normal` right after `setProgress`. I'm keeping the listener order as it is, because the initial value still shouldn't be written back on setup. The comment in `onStopTrackingTouch` also needs updating so it no longer says the value is 0 before any user change.

The alarm shortcut compares the stored string with `alarmPackageName != ""`. That is a reference comparison, so it doesn't reliably detect an empty value. It also runs after the dereference order a null check needs. I'll test for null first and then use `equals("")`. The bigger problem is a stale package: if the stored clock app is gone, `getLaunchIntentForPackage` returns null and `startActivity` is handed null. I'll make a non-null launch intent part of the condition, so a stale entry falls through to the lookup branch. That branch re-scans for a "clock" package and overwrites the saved key.

The lookup branch has a bug of its own. It checks `packageName != null`, but the value that matters is `intent_cal`. A package with no launch activity would be saved and then launched with a null intent. Checking `intent_cal` instead means only a package that actually launches is stored. `pagList.get(0)` still assumes the list isn't empty; I'll look at the code just above it to confirm an empty list is handled.

In `destroySliding`, `m_Camera` is just set to null, so an open flashlight camera is never released. Other apps then can't open it until the process ends. Before nulling it, I'll call `stopPreview()` and `release()` when it is non-null. I'll also rewrite the method's comment, because it currently says the camera isn't stopped or released. Listeners still stay attached, as before.

Tests should cover four cases. First, a touch that doesn't move the slider leaves brightness at the value read at init. Second, a stored package whose launch intent is null leads to a fresh lookup and an updated preference. Third, a candidate package without a launch intent is neither stored nor started. Fourth, `destroySliding` releases an open camera and is a no-op when none is held.